When a battle is installed on the client, no battle screen appears. The field and its creatures are not drawn, no GUI sits over the HUD, and the player cannot pick a command. Starting a battle should open its screen, with the GUI over the HUD and the creatures on the field shown on their panels, so the battle can actually be played.

Right now, after MatchState installs the battle state, it only syncs trainer stats. Nothing builds a screen for the battle, so GameClient.clientHolder.battleScreen stays empty and the main loop has nothing to update or draw. I'll build the screen right there, but only when the state is a ThermalBlock, because ContestScreen is built on a ThermalBlock. I hand it a ContestScreen over Dialogs.instance and call createActors. I don't let BattleScreen.init make its own ActionQueue: init now takes the actor it was given, so the battle's events act on the GUI that is actually on screen. I register the screen on clientHolder, add its GUI as a child of Dialogs.instance, and size it to the dialog layer.

Then I walk every side and slot and add a ClaimAction to the screen's window for each unit that is present. That puts each unit on its panel, with its battler's profile. Empty slots are skipped. Dispose has to remove the GUI again, which BattleScreen2 now does. A test should check that, after the battle is installed, battleScreen is set, its GUI sits under Dialogs at full size, and the window gets exactly one claim per unit that is present.